Across the list and search adapters, report calls pass the event type to ReportManager as the bare numbers 1 and 2. Readers need comments to know that these mean exposure and click, and a wrong number is easy to miss. The calls should state the event type by name, with no change to what gets reported.

In this adapter the icon click handler calls ReportManager.getInstance().addReportItem with 2. The bind path, which a nearby comment says can add the same item again on rebind, calls it with 1. The other adapters follow the same pattern: SearchRecommendAdapter, MoreListAdapter, BetaAppListAdapter, RankListAdapter and the rest. Some of them even carry comments like "1 = exposure, 2 = click" to explain the numbers.

I want named constants on ReportManager, REPORT_TYPE_EXPOSURE for 1 and REPORT_TYPE_CLICK for 2. I'll put them there rather than in each adapter, so every call site shares one definition next to addReportItem. I'm leaving the softCoreInfoToReportInfo arguments (200, 1, position) alone here. RankListAdapter also swaps 200 for a ReportConstant value, but I'm not sure what those numbers mean in this call, so this file stays limited to the event type. Because the values must stay 1 and 2, behaviour doesn't change. That includes the repeat exposure on rebind, which I'm not touching here. A small test should check that the constants equal 1 and 2, so that reporting stays the same.